The depot's offline retry test only proves that some list appears after retrying. It never checks the genre menu while offline. It also skips the real way users reach the depot, which is through the home filter and a channel. I want the test to follow that path. It should confirm the menu options show, with "全部" selected, even without a network, and that retrying loads exactly the expected list.

Today the test switches the network off and then opens the depot through the openDepot("全部") helper. It checks for "网络未连接，点击重试" and taps the saved state view. After that it only asserts that the depot_state_view is gone and that the adapter has more than one item. That check is loose, and it says nothing about mMenuLayout. So the test would still pass if the genre options failed to build while offline. It would also pass if the wrong number of videos came back. I'll start from main instead: click home_filter_layout, then click the first channel in main_recycler_x, and build the VideoDepotActivity from main's next started intent. That way the intent the app really sends is what opens the depot. The network must be cut after the channel click but before that activity is built, so the depot's first load is the one that meets the offline state.

The test should pin down several things while offline: the retry text, that the "全部" option in depot_genres_layout is selected, and that the layout holds 5 options. After a tap on videos_state_layout, the state view should be gone and the adapter should hold exactly 5 items. I look up the state layout again rather than holding a reference from before. The companion ListScreensTest pulls its offline-start-then-retry steps into a shared helper. This test needs its own checks between the offline start and the retry, so I keep those steps inline here.